ModelProcessor builds its provider map by turning the content builder's options into a list through a project helper, ListFactory. Other files are dropping these helpers for the real Kotlin stdlib functions. This file should use the standard library too, so the code stays consistent and doesn't depend on a local wrapper.

Right now the ModelProcessor constructor copies contentBuilder.items into a LabeledOption array. It wraps that array with ListFactory.asList and then loops, putting each key/value into mutableStateMapOf. Registry previewers go in first, so a caller option with the same key overwrites them. That ordering depends only on iteration order, and an array-backed list view keeps the array's order. So calling kotlin.collections.ArraysKt.asList instead should keep the behavior the same, and it matches how the other files are moving to CollectionsKt.listOf, collectionSizeOrDefault and throwIndexOverflow. I'll add the ArraysKt import. I'm not rewriting the loop to iterate the array directly. A one-call swap is easier to review next to the sibling edits.

Other ListFactory call sites in files I haven't touched still need a look. Once none are left, ListFactory may be removable. A test should check that a caller option with a duplicate key replaces the registry value, and that every option ends up in the map.